The Facebook sharer's error callback takes an error parameter of an unclear type, `d_2`, so it is hard to tell what failure gets wrapped into `ShareException`. It should take the Facebook SDK's own `FacebookException`, so the callback plainly matches the SDK's failure type.

Today the anonymous `b_2<a6.a_2>` callback in `FacebookSharer` overrides `a(final d_2 error)`, and `d_2` is imported from `s5`. It forwards the error by calling `emitter.a(new ShareException(error))`. The behaviour is right, but the name `d_2` says nothing. I am making the parameter `com.facebook.FacebookException`, adding that import and dropping the `s5.d_2` one. I keep the `s5.b_2` import and the wrapping logic as they are. The same kind of cleanup is happening elsewhere: the bearer-token authenticator is getting named Google auth IO exceptions in place of the `x9` ones.

The parameter type has to match the method that `b_2` declares, or `@Override` stops compiling. So I need to check `b_2`'s signature, which probably changes alongside this. `ShareException` must also accept a `FacebookException`, and it likely takes a general throwable, but I should confirm. A test should check that a failure delivered to this callback reaches the emitter as a `ShareException` whose cause is the original exception.